The JS download tests are tagged with internal job codes: "Job S3" in the class comment and an "s3_" prefix on a test name. These codes mean nothing to newcomers and drift out of date. The comment and test name should describe the behaviour in plain words.

JsDownloadJobsTest has a KDoc that calls itself "Job S3 (JS question download in the background)". It also has a test named s3_gamePreloadsNextQuestionsFailedOrStoppedOnesAreNotRecordedANewCoreReplacesTheOld. The S3 code adds nothing the parenthetical doesn't already say. The same kind of codes (A3, H1–H9, and others) show up across the sibling JS test classes and in a DataSourceRepositoryTest comment, so the cleanup should cover all of them together. Otherwise the naming stays inconsistent.

I'm keeping the descriptive text and only removing the prefix. I'm not rewording or restructuring the tests. The test bodies, the mock server setup and the served paths don't change. Renaming test methods could affect anything that selects tests by name, such as CI filters or scripts. That probably doesn't exist, but I'll grep for "s3_" and the other prefixes to be sure. No new test is needed. The renamed test only has to compile and keep passing exactly as before.